When a saved product record has a favourite nickname as its final field, the nickname is dropped on load and comes back empty. Users lose the names they gave their favourites. The nickname should be restored whenever it is present in the stored record.

Both parsing paths in ProductCatalog split a stored line into `details`. They read isFree and isFav by advancing `index`, then read favName only if `index < details.length - 1`. That guard demands at least one more element after the nickname. When the nickname is the last field, `index` equals `details.length - 1` and the guard fails, so favName stays "". The comment says String.split drops trailing empty fields. That means an empty trailing nickname already leaves no element, and the extra `- 1` is not needed to cover that case.

The fix is to test `index < details.length` in both places. That reads the nickname whenever an element exists and still yields "" when split has dropped an empty one. I also correct the comment. Fields after the nickname, if any, are probably read later using `index`, so I need to check that reading the nickname keeps their positions right. Tests should pin down a nickname as the final field, an empty trailing nickname, and a nickname followed by further fields, for both parsers.